The binding classes for the business account summary and its sibling screens keep their view model in a public field named `viewModel` and offer no way to read it back. Callers need a nullable `getViewModel()` accessor. The field naming should also match the `m`-prefixed convention the binding implementations use.

At present `BusinessAccountSummaryV2Binding` declares a public `@Bindable` field `viewModel` and an abstract `setViewModel`. It has no getter. The implementing class writes `this.viewModel` in `setViewModel` and reads it again in `executeBindings`. `BusinessAccountCarouselBinding` already has `getViewModel()`, so the other bindings are simply inconsistent with it. I will rename the field to `mViewModel`, which keeps it clear of the accessor name and matches the `mDirtyFlags` style, and add a `@Nullable getViewModel()` that returns it.

The rename breaks every direct reference, so each `*BindingImpl` has to switch its `setViewModel` and `executeBindings` reads to `mViewModel`. The same goes for the sibling bindings (YouWealth, ZensaZo, `RecyclerBinding`, `AccountSummaryBinding2`), and any fragments that touch the field still need a look. Before a view model is set, the getter should return null. A test should check that it returns exactly the instance passed to `setViewModel`, and that binding still reflects that model's state.